The "write to us" option on the help and support screen, reached from password recovery, has no way to deliver its message. A user who cannot log in should be able to send a support request, with their device details, to the backend so the team can follow up.

The Retrofit-style NotesAPI interface declares each backend call as a void method that takes a Callback, for example the zoom recording lookup. No call in it carries support messages, so the help and support flow in the recover-password package has nowhere to send what the user writes. I add a POST to /support/v1/request. Its body is a request object from that package that carries the message and device details, and it answers through a Callback<JsonObject> like its neighbours. A plain body object keeps the device fields grouped. Form-encoded fields would make the interface signature long and brittle.

Elsewhere, the request class has to exist with fields that Gson can serialize, and the screen has to build it and make the call. A test should check that the body posted to the support path matches the object, and that the success and failure callbacks each reach the UI.